Text colours are picked inconsistently across the app's screens. Some pull from PaintColors, others from AppColors, and the same role carries several names: titleText and textPrimary versus primaryText, or subtitleText versus secondaryText and textSecondary. Text in the tool panel, editor toolbar, export settings and explainer screens should use one shared palette with one name per role, so titles, secondary text and hints match everywhere and are easy to change.

In this tool panel content, the book title is drawn at size 18 with PaintColors.titleText. The editor's current value, cast to String, is drawn at size 12 with PaintColors.subtitleText. The page-turn hint takes its colour from PaintColors.hintText. Other screens do the same job with different names. EditorToolbar uses PaintColors.textPrimary, ExportSettingsContent uses PaintColors.primaryText, and FlipbookSettingsScreen already uses AppColors but under primaryText, secondaryText and bodyText. I want every text colour to come from AppColors under a single naming scheme: text, textSecondary, textBody, hintText, accent and, for this panel's heading, title. Here that means swapping the three references. The sizes, modifiers, flags and the String cast stay as they are.

I'm not adding aliases that keep the old PaintColors names alive. Aliases would let the drift come back. Since some of the old names may have held different values, the swap can shift a shade on screen. That is worth a visual check on the title, subtitle and hint. Other callers need the same migration, and I still need to check whether AppColors already defines title. After that, I have to grep for any remaining PaintColors text references before the old names can go. A test should assert that the title, subtitle and hint pick up the AppColors values.